This education-course video screen no longer builds against the event bus and video player libraries. It calls the bus through short methods with unclear names (an `e()` accessor followed by `c(...)` to post and `g(...)` to detach). It also listens for player state through a type called `tl.a`, which does not resolve. The comment list is built with an element type that the rest of the page does not accept.

The screen needs to compile again using the libraries' normal public APIs. It must keep posting the same refresh, collection and read-count events so other pages stay in sync.

Right now the activity talks to EventBus only through `EventBus.e().c(...)` to post and `EventBus.e().g(this)` to detach in the teardown path. The `ijkVideoView` state listener is an anonymous `tl.a`. What these short names stand for is unclear. The sites post `PageChangeEvent` with codes 15, 16, 21 and 23, plus `ListDateChangeEvent` and `EducationCourseRefreshEvent`, so `c` plays the role of post and `g` the role of unregister. None of it compiles against the published library surfaces. The same pattern appears in `EpisodeDetailsActivity`, `BigCourseFourthVideoPresenter` and the two GiveFriends fragments, so this is a project-wide cleanup, not something local to this file.

The fix is to call the real API: `EventBus.getDefault().post(...)` for every post and `EventBus.getDefault().unregister(this)` in teardown. The listener becomes `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener`, imported next to the existing `IjkVideoView` import. I could keep the short names alive with a local shim class or a `tl` package that forwards to the library. That would keep the unclear names spreading and hide which library call is meant. Using the canonical names makes each call site self-explanatory and matches what the sibling files are moving to.

The comment-list block builds a `CopyOnWriteArrayList` and copies each `CourseDetailCommentListRespBean.DataBean` into it. Its declared type is `List<CourseDetailCommentListRespBean.DataBean>`. That list is probably handed to an adapter that expects `List<BaseBean>`, and Java generics do not let the narrower list stand in for it. Declaring `commentList` as `List<BaseBean>` fixes that. The loop only compiles if `DataBean` is a `BaseBean` subtype, which I need to confirm. The surrounding behaviour does not change: a non-empty result still replaces the adapter contents instead of appending.

On ordering, each event must stay exactly where it is. The read-count `ListDateChangeEvent` and `PageChangeEvent(16, 0, childCourseID)` still fire before `initData()`. The unregister still happens after `excuteUnbindService()` and before `ijkVideoView.release()`. Event payloads, including the `isCollect ? 1 : 0` flag and `childCourseID`, are not touched. I also need to check that the matching registration call elsewhere in this activity uses the same real `register` API. Otherwise the unregister would pair with a different bus instance or fail at runtime. The listener's overridden methods must match `OnVideoViewStateChangeListener`'s signatures, and `onPlayerStateChanged(int)` already does. I still need to look at the second callback in that anonymous class.

Beyond the files already in flight, I should search the remaining sources for `EventBus.e()`, `tl.a` and the short `PullLoadMoreRecyclerView` names (`h()`, `d_2`). They map to `setPullLoadMoreCompleted()` and `PullLoadMoreListener` in the fragments. Any leftover site keeps the build broken. The new `EducationCourseListRespBean` under the continueducation beans package belongs to the same effort and should compile alongside.

For verification, the project has to build cleanly first. Then I want a check that opening a section posts the read-count and page-16 events, so the list page updates its counter. Toggling collection should post event 21 with the right flag. Reporting play time should post both 23 and `EducationCourseRefreshEvent(10010)`. Destroying the activity should leave no subscriber registered. Loading comments should show the first page's items in the adapter without duplication.